The `waitFor` helper in `QrCodeTest` runs the main looper but never moves the clock forward. Any condition that depends on a frame being drawn, such as an image load that waits for one, never becomes true, so these waits hang until they give up. Tests that poll for such conditions need the helper to let time pass.

Right now `waitFor` loops up to 300 times. Each pass calls `ShadowLooper.idleMainLooper()` and then checks the condition. Idling without an argument only runs work that is already due. Frames are drawn, and image loads waiting on them proceed, only as the clock advances, so a bare idle never brings the condition closer. The other test classes, including the new images test, probably share this helper, and their image-driven conditions would spin through all 300 passes.

I'll switch to the overload that advances the main looper by a duration: 20 milliseconds per pass with `TimeUnit.MILLISECONDS`. That needs the `java.util.concurrent.TimeUnit` import. With 300 passes, the clock moves at most about six seconds, which is plenty for frames and posted work. A condition that is already true still returns after the first pass. I'll add a short comment explaining why time must advance. A test should check that a picture-loading view actually receives its bitmap within this wait.